Every confirmation dialog builds its CommonDialogDTO through `q1_2.a`, a helper whose name says nothing and which sits under an `androidx.appcompat.widget` package it doesn't belong to. Callers can't tell what it does or where to find it. Dialog DTO construction should live in a clearly named app-owned dialog helper so these call sites read plainly.

Right now each dialog call site, such as the cancel-order prompt in ClickDispatcher and the force-clear, unbind, data-update and delete-printer prompts, calls `q1_2.a(title, content, boolean, cancelText, boolean)` and then hands the DTO to CommonDialogFactory.create. The helper's unclear name and its placement in an appcompat widget package are the whole problem. The behaviour is fine. I want a descriptive factory in our own dialog package, `CommonDialogDtos.of`, that keeps exactly the same five-argument signature and argument order. Then each call site only changes its import and method name, and the title, message, flags and cancel text are passed through untouched.

I'm not renaming the meaning of the boolean flags or reshaping the arguments. That would force me to recheck every caller's semantics. Every file importing `q1_2` has to switch, and afterwards nothing should reference `q1_2`. A small test should confirm that `of` yields a DTO with the same fields that `q1_2.a` produced, including null and empty cancel text.